The code that restores a saved shopping cart still uses the old logger, analytics, dialog and model accessors. The rest of the app has moved to the current logging and tracking helpers and to the renamed restaurant and user-address getters, so this class no longer fits and probably no longer builds. It also needs to keep working as before. It should reuse the cart's business entity when the restaurant matches, and pick the user's only address when there is exactly one. When restoring fails, it should close the progress indicator that its caller opened, not a global dialog.

Today `RestoreShoppingCartManager` logs "Cannot be restored!" through `Logger` and reports the autorestore outcome through `Analytics.trackEvent("cart", "autorestore", ...)`. To decide whether the cart's existing business entity can be reused, it compares the restaurant's `getId()` with `getCartId()`. For the delivery address it reads `user.getAddresses()` and, when the list has exactly one entry, takes `getAddressId()` from it. On any non-success result, when a restore listener is set, it calls `DialogUtils2.dismissProgressDialog()`. Other screens such as the menu, cart and coupon screens now log through `DebugLog`, track through `PiwikTracker`, and identify restaurants with `getBusinessEntityID()`. So this class is out of step with the model and helpers it depends on.

The fix is mostly a like-for-like move to the current names. Logging goes through `DebugLog.log`, both tracking calls go through `PiwikTracker.trackEvent` with the same category, action and "Yes"/"Error" labels, and the restaurant match uses `getBusinessEntityID()`. The user's address list is read through `getAddressList()` and the single address's `getId()`. I keep every condition the same: the null checks on the cart, entity, restaurant and menu, and the size-equals-one rule for choosing the address. Only the accessor names change.

The progress dialog is the one place where I change behaviour rather than just a name. A static dismiss closes whatever global dialog happens to be showing. The task already holds a `progressListener`, which is probably what started the progress indicator, so hiding it through that listener keeps showing and hiding in one place. The listener can be null, so the call needs a null guard. I still need to confirm that the listener type actually has a `hideProgress` method, and that callers who used to rely on the global dismiss now pass a listener that does the hiding. Dropping the `DialogUtils2` import follows from this. Other references to the old `Logger`, `Analytics` and `getAddresses` elsewhere in the project still need a check.

A test should cover these cases:
- A cart whose restaurant's business entity ID equals the stored cart ID reuses the existing entity, and a mismatch does not.
- A user with exactly one address sends that address's ID to `setDeliveryAddressById`, and zero or two addresses send nothing.
- A failure result calls `hideProgress` on the listener, tracks the "Error" event, and does not throw when the progress listener is null.
- Success tracks "Yes".